The thread detail page needs to move from its next-page group to its page-select group in one step. That step ends the current replace group, starts the next one under a given key, and reports whether a value changed. No helper in ComposerHelpers does this today, so the page cannot express the switch.

ComposerHelpers already holds small composer shims such as textAlign and switchGroupAndCheck. ThreadDetailContent needs a group switch whose change check is instance-based. It ends the current replace group with endReplaceGroup, then opens the next with startReplaceGroup(key), then asks changedInstance(value). switchGroupAndCheck carries a DEPRECATION suppression, so I suspect it relies on deprecated composer calls. I would rather add a separate helper than change its behaviour under its existing callers, which still need a look.

The new helper, switchGroupChanged, keeps the same parameter shape as its neighbour: composer, node, key, value. node goes unused and is suppressed, matching that neighbour. The order is what matters: the end must come before the start so the groups stay balanced. A test should check that the key reaches the new group and that a different instance reports true while the same instance reports false.